When a user types a new query before the previous search has finished, the older search keeps running alongside the new one. Its paging results can still reach the list, so stale or mixed results may appear for a query the user has already abandoned. Only the most recent search should be able to update the results list and loading state.

Right now `search` in `SearchVM` starts a fresh `viewModelScope.launch` on every non-empty call and throws away the handle. Inside, `collectLatest` only drops older PagingData emissions within a single collection. It does nothing across separate launches, so two overlapping searches each keep collecting and dispatching into the same state. An empty query resets the loader and list but also leaves any in-flight search alive, and that search can then repopulate the list after the reset. The fix is to keep the launched coroutine in a private `Job` field and cancel it at the very top of `search`, before the empty-query early return, so clearing the query stops older work too. I prefer this to debouncing or moving everything into the `queryChannel` collector: it is local and keeps the current call sites. Cancelling is cooperative, so the suspension points inside the flow collection are where it takes effect.

A test should fire two searches in a row and check that only the second query's results reach state. It should also check that an empty query after a non-empty one leaves the list empty and the loader hidden.